A Book received from the server has no way to tell whether its cached information is stale. Callers need to know when a book's registration time is missing or more than a day old, so they can refresh it instead of using outdated data.

Today Book holds a regTime field along with its chapters and the other article data, but nothing turns that timestamp into a freshness answer. Each caller would have to parse the time and compare it against the clock on its own, and that invites inconsistent thresholds. I'd rather keep the rule on the model as a single boolean method, with the comment spelling out the policy: a book is expired when it has no registration time or when the time is over a day old. The threshold goes in as 1440, which is one day if the unit is minutes.

For the work itself I plan to delegate to TimeUtils.parseTime and TimeUtils.isExpired rather than write date logic in Book. That means I still need to check how parseTime handles a null or malformed regTime, and whether isExpired then treats that result as expired, because the comment promises exactly that. A test should cover a null regTime, a recent time, and one just over 1440 minutes old.